The hand strategies keep the current player in a field called `hand`, yet it is a whole player: it answers `isLandlord()` and is passed to `getOpponents` and `getOtherFarmer`. The misleading name makes the strategies hard to follow. Rename it for what it holds, with no change in behaviour.

In `PlayAllMaxHandCard` and its sibling strategies, `hand` is used as a player. It is passed to `game.getOpponents`, `game.nextSeat` and `CardPlanner.findSoloCombo`, and `isLandlord()` is called on it. A reader who sees `hand.getMoves()` next to `enemy.getMoves()` expects a card collection, not a seat. I will rename the field to `player` where it is probably declared, in the `HandStrategy` base class. Then I will update every subclass that reads it. A comment or an extra accessor would keep the wrong name in the code, so a plain rename is the better fix.

This must be a pure rename. In `chooseCard` the list is still sorted in place with `Move.rankOrder`. The loop that holds back bombs and rockets must still yield the same move. `canWin` must still test `hasAtMostOneEmpty` on the same list. Any other subclass, constructor parameter or outside access to the field still needs a look. For tests, a clean compile plus the existing strategy tests should show that each strategy picks the same moves as before.